The only test that exercises music on the headless host is StartTest, and its wait-until-the-menu-track-plays logic is written inline there. I want more tests covering track switching, missing tracks, stopAll and shutdown. They need one shared, bounded way to wait for the sound thread and to check that a given track is actually playing.

Right now StartTest polls its own menuPlaying() for up to 200 sleeps of 25 ms. That helper checks that SoundManager.currentTrack equals the menu track and that the player's state is Player.STARTED. Copying this into every new test would be messy. It also waits on the outcome rather than on the handoff, so a test that expects a track not to play, such as a missing /5.mid, would just spin to the bound. Instead I'll put two helpers in Host. The first waits, with the same 200×25 ms bound, until SoundManager.requestedTrack drops below zero, which I take to mean the sound thread has picked up the last request. The second, playing(n), reports whether track n is current and started.

playing(n) must also check that players[n] is not null. A track whose file is absent is probably left without a player, and that case should give false rather than a NullPointerException. StartTest then becomes a call to idle() followed by an assertion on playing(GameCore.trackCount), and its Player import moves to Host. The new tests should pin down that switching leaves the previous player PREFETCHED, that a missing track stays null, and that with useThread off playback starts at once.